In the motion edit screen, the same cropped bitmap goes by different abbreviated local names depending on where it is handled: `croppedBmp` when it is read back, `bmpCrop` when the eraser button writes it out, and `rstBmp` for the applied result. That makes the crop round trip through the temporary file harder to follow. Give these locals consistent, readable names. Behaviour, the file name and the apply/dismiss logic must stay exactly as they are.

The fragment passes a crop through app-private storage. The eraser button takes `eraserView.getCroppedBitmap()`, compresses it to PNG into "tmp191119" and returns early if compression fails. The return path reads that same file back with `BitmapFactory.decodeStream` and hands the result to `eraserView.setCroppedBitmap`. The comments already say the two ends must agree on the file name, yet the bitmap itself is `bmpCrop` on one side and `croppedBmp` on the other. The apply branch uses `rstBmp` for `getResultBitmap()`. Nothing is broken. The inconsistent abbreviations just make it harder to see that the two ends deal with the same object.

I will name the bitmap `croppedBitmap` at both ends, matching the getter and setter on the eraser view, and name the apply value `result`. I am not pulling the repeated "tmp191119" literal into a shared constant. That would be a reasonable follow-up, but it goes beyond a naming cleanup, and the comments currently explain why the literal appears twice.

Every change is to a local variable inside a single block, so nothing outside these methods can refer to them. Each use has to be updated, including the `compress` call in the early-return check and the `listener.onApply` argument. The `hasChanges()` branching and the null checks on `listener` stay as they are. No behaviour changes, so no new test is needed. If a test exists for the eraser round trip, it should still pass unchanged.